Computing an element's absolute index goes wrong when a column's count equals the column's size. An element at the very end of a column can then be missed, and the walk keeps adding later elements. The index must stop at the column that actually holds the element, however deeply it is nested.

Right now, for each column of an `Element.Column`, the method adds the result of `getAbsoluteElementIndex(col, elementId)` to `absIndex`. It then returns early only if that result is not equal to `col.size()`. The inferred "found" signal is a count that differs from the column's size. That signal is ambiguous. A miss in a column with nested columns probably counts more than `col.size()`, because nested elements get counted, and that looks like a hit. Going the other way, a found position can equal `col.size()` and look like a miss. Either way the returned index is wrong.

I would rather not reshape the return value of `getAbsoluteElementIndex`, for example with a sentinel or a pair, since other callers probably depend on it. Instead I'll ask directly whether the element lives in the column. I'll add a recursive membership check that matches ids with `equalsIgnoreCase`, as the lookup presumably does, and descends into nested `Element.Column` columns. Tests should cover three cases: an element that is last in a column, an element inside a nested column, and an element in a later sibling column. Each should produce the correct absolute index.